The Robolectric tests each write their own loop to run the app until a condition holds or a deadline passes. The copies differ in step size, timeout handling and assertion style. In the sync-play test, the master's "masterHost" report is read straight after the master screen appears, with no wait at all, so the test can fail on timing alone. I want one shared way to wait, and I want every test to wait before it reads.

Today the sync-play test has two hand-rolled loops. `play` steps `runner.run(100)` until the activity type shows or 15 s pass, then asserts. The slave check steps `slave.run(200)` until `followed(shows("SyncPlaySlaveActivity"))` is non-null or 25 s pass. Between those, `server.received("masterHost").get(0)` runs as soon as the master activity is current. The master may not have sent its host yet, so `get(0)` can throw on an empty list. The other tests have near-identical helpers: `waitFor`, `until`, and a 25×200 ms `until`. They differ in step size, timeout handling and message.

I am adding one `runUntil(BooleanSupplier, long)` on `AppRunner`. It runs in small steps, stops at a real-time deadline and returns whether the condition holds. Callers then assert with their own message. I return a boolean rather than asserting inside. That lets the slave wait fall through to the existing `assertNotNull`, which prints the show list, and lets `play` keep printing `runner.current()`. The private helpers in the other tests go away, and so do their `BooleanSupplier` imports. The master now waits up to 5 s for a non-empty "masterHost" list before it reads it. A test should pin down that the host read no longer depends on timing, and that it still starts with "127.0.0.1:".